The analytics part of the collection screen does not agree with itself about what the view model's UI state looks like. The main analytics composable expects one set of loading, error and content types. The budget and crown section expects another. The report lambda's restart path expects a third. A state that one place recognises can fall into the "unreachable" branch in another. The locked-versus-full layout decision also reads a field called `loading`. The screen should read one shared loading, error and loaded state everywhere, and it should gate the full layout on the Pro flag.

Today the main analytics composable in CollectionScreenKt calls `viewModel.getUiState()` and stores the result as an `ActionHandler`. It treats the state as loading when it equals `RecordContext.INSTANCE`, as an error when it is an `ErrorState`, and as content when it is a `ContentState`. Anything else opens and closes an empty group and throws `UnreachableException`. The function further down, which also takes the collection list state, reads the same view model as a `UiState` and casts it to `Content`, then takes `museum` and `budget` from `content.analytics`. The report lambda's case 1 uses yet another trio: `RecordContext`, `RecordIdentity` and `Content2`. That gives three models for a single screen state.

The root problem is that these call sites were never tied to one state type. Whatever the view model actually emits, at least one of these branches cannot match it. That branch either throws or silently returns null for the crown and budget. The field names make it worse. The summary comes from `getAnalytics().analytics`, and the `unlocked` flag comes from `getAnalytics().loading`, even though the comment says it chooses between the short locked card and the full sectioned layout. A flag named `loading` deciding Pro access is a bug waiting to happen.

I want one state hierarchy that every reader shares. It needs a loading singleton matched by equality, an error carrying `message`, and a loaded state whose `data` holds `summary`, `isPro`, `museum` and `budget`. The view model exposes it through a single getter. I could add small adapters at each site that translate the old shapes, but that keeps three vocabularies alive, and the next new state would again have to be added in three places. Pointing all readers at the same types also makes the three-state comments in both places true for the same set of classes. I keep the replace-group keys and the balanced start and end calls exactly as they are, so slot positions do not move.

Edge cases matter here. Loading is tested with equality, not `instanceof`, so it must stay a true singleton. The fall-through throw stays for any unknown state, still after an empty group. In the second function, `content` is null for non-loaded states, and the null checks on `content.data` before reading `museum` and `budget` must remain. Everything later already treats null mainCrown and budget as absent. The masking rule stays tied to `unlocked`, so it now follows `isPro`.

Several types also need to line up. The tab click action and the `ReportLambda` restart block now receive `d6.c0_2.of(scope)` rather than the raw scope. What `of` does beyond matching the expected parameter type still needs a look. `BadgeKt.showNoteDialog` and `ItemRow` get `composer` cast to `Composer`. Elsewhere, `ReportLambda` casts its state to `DashboardViewModel` and switches to the shared state types. `SectionStyle` casts `palette` to `ResultSorter` and casts composers, `RestartLambda` gains a WishlistScreen restart kind, and `ClearStateAction` gains a state-backed dismiss constructor. Other callers of the old getter probably still need updating too.

A test should drive the view model through each of the three states and check the rendered branch: the loading indicator, the header with retry carrying the error message, and the loaded layout. It should check that `isPro` false yields the locked card and true yields the full sections. It should check that crown and budget come through when loaded and are absent otherwise. It should also confirm that a recomposition after restart renders the same branch without an unbalanced-group failure.